Every task class hard-codes its own API route string and method, such as "/api/v8.6/attachment/delete" and "POST". Bumping the API version or fixing a route means hunting through many files. The routes and HTTP methods should be defined in one shared place, so each task only refers to them.

FileDeleteTask has two constructors, one taking an Activity and one taking an OnTaskCompleted caller. Both pass the literal "/api/v8.6/attachment/delete" and "POST" to the GenericTask constructor. The same pattern repeats across the task classes (user list, logout, item add, concurrency lock and others), each embedding the version prefix. One typo or a missed file during a version bump would silently send a request to the wrong route. I will point both FileDeleteTask constructors at a shared FILE_DELETE constant in a new EndPoints class and a POST constant in a new RequestMethods class. The other tasks get the same treatment.

The constant values have to match the old literals exactly, including placeholder routes like the item add and update paths with their {…} segments. That way GenericTask's substitution keeps working. The progress-message handling stays untouched. A test should assert that the FILE_DELETE constant equals the old literal and that the POST constant equals "POST". For the caller constructor, it should probably check that the configured path and method are unchanged.